The shared animation tables in MenuButtonGroup have names such as sizeIds, alphaIds and layoutIds. These names say nothing about what the tables hold, which is scale percentages, alpha fades and pull-down positions. Readers of FeedController and the other callers have to guess what each index means. The tables should get names that describe their contents, and behaviour should not change.

In FeedController, onIndexChanged checks that index is between 0 and 7, then scales the text with MenuButtonGroup.sizeIds[index]. onClose uses the last entry of that table. The layout subclasses fill sizeIds with 0, 15, 30, 45, 60, 75, 90, 100. It is plainly a table of scale percentages, so I am renaming it scalePercents. The other tables get matching names: fadeOutAlphas, fadeInAlphas, barXSteps, pullDownYLine, pullDownXFrames, pullDownYFrames and so on.

This is a pure rename. The hard-coded bound of 8 and the eight-entry comment stay as they are, with only the comment's reference updated. Every writer and reader has to move together: the declaration in MenuButtonGroup, ScaleLayout, PullDownTables, MenuScreen and any other subclass. If one is missed, the build fails rather than behaving differently. MenuScreen.onClose passes scalePercents[0] to setAlpha. That looks odd, but I am keeping it as it is. A build and a quick check that scale and alpha values are unchanged should be enough.